The assist panels still type their presenter as the old AssistModule.ModuleListener. Modules now implement AssistItem, and setItemCallback takes AssistItem.ItemCallback. AiSearchPanel should accept and store that same callback type so one presenter passes straight through without mismatched types.

AiSearchPanel holds an internal nullable `presenter` typed as AssistModule.ModuleListener, and `setPresenter` takes that same type. The module layer is moving to AssistItem. BaseAssistModule implements AssistItem and keeps its presenter as AssistItem.ItemCallback. SearchAssist forwards whatever it receives in its own `setPresenter` straight into `searchModule.setPresenter`. Once SearchAssist's override takes AssistItem.ItemCallback, this panel's setter has to accept that type too, or the forwarding call won't compile.

I'll change only the declared type of the field and the setter parameter, and leave the logic alone. Any code in this file that calls methods on `presenter` probably needs a check that those methods exist on ItemCallback under the same signatures. An adapter around the old listener would only keep two parallel interfaces alive. A test should confirm that a presenter passed through SearchAssist reaches this panel and is stored.